On the VIP page, tapping the message/feed icon in the header does nothing. The service grid has no working "消息中心" (message center) entry either. Users have no way to reach their messages from this screen. Both should open the message screen.

Right now the click handler in VIPFragment matches R.id.img_feed, but its case body is empty. The tap is swallowed silently. The service-item switch maps labels such as "会员中心" and "清除缓存" to activities. It has no case for "消息中心", so that tile falls through whatever the default path does and never reaches a message screen. MessageActivity already exists, so I only need to import it and point both entry points at it. The img_feed case gets a direct startActivity, which matches the QuestionsActivity case just above it. The label switch gets a new case that assigns the intent, which follows the pattern the surrounding cases use.

The label-based case depends on the server sending exactly "消息中心", so that string still needs a check against the real service list. A test should pin down that tapping the feed icon, and opening the "消息中心" service, each start MessageActivity. The sibling test in VIPFragmentTest already drives services through openService, so the same helper probably fits here.